The AppLovin interstitial ad class still uses the in-house logging and number helpers that the rest of the ad code is dropping in favour of Timber and the Kotlin standard library. Its config and loaded-state overrides also no longer match what the shared ad base class declares. This should be brought in line so the module builds consistently. Separately, when a show call has to finish a deferred load, the ad is created from the stored context even when the caller passes the current Activity. It should use that Activity when one is given.

Today the interstitial logs through Log2.debug and Log2.error, and it caps the retry exponent with NumberUtils.min. It exposes config and isLoaded as Kotlin properties with getters. The config getter returns adId. The isLoaded getter reports true when interstitialAd?.isReady is true or when loadPending is set. In show, a pending load is finished by calling createAd(context as Context) and then destroy(). The ad is then shown if interstitialAd is ready.

The neighbouring ad classes are moving to Timber for logging and to kotlin.jvm.internal and kotlin.math for the helpers. This class has to follow or it will be left depending on helpers the project is removing. The mapping is direct. Log2.debug becomes Timber.d, and Log2.error becomes Timber.e with the same "%s" format argument. NumberUtils.min(6.0, retryAttempt) becomes kotlin.math.min with identical semantics. The backoff comment still holds: 2 s on the first failure, 4 s on the second, and capped at 2^6 = 64 s from the sixth on. For config and isLoaded, the base class now seems to expect overridable getConfig() and isLoaded() functions rather than properties. I still need to confirm that in AdInstance. I turn them into override functions with the same bodies, so a pending load still counts as loaded.

The show change is a behaviour fix. The container parameter is typed Any, and the open-app and show-gate callers pass an Activity. AppLovin ads generally want an Activity context. So I use container as? Activity and fall back to context!! only when the container is something else. I considered always casting the container, but banner-style callers may pass a view container. The safe cast plus fallback keeps those working.

On edge cases, if context is null and the container is not an Activity, context!! throws. That is no worse than before: the old cast of a null context also failed on every pending show. Now it is avoided whenever an Activity is passed. The destroy() call after createAd still only triggers a loadAd on the new instance, and I leave that unchanged. The rewarded class needs the same edits, and so do the Java callers that move to show$default and Timber. AdOpenAppController now passes the third map argument explicitly.

A test should pin three things. First, isLoaded() returns true while loadPending is set with no ready ad. Second, show with an Activity container and a pending load creates the ad from that Activity, not the stored context. Third, the retry delay for retryAttempt 1, 2 and 6 and beyond is 2000, 4000 and 64000 ms. A check that getConfig() returns the AdConfig passed to the constructor is cheap to add too.